The extension calls that send a request to the player through a blocking invoke never give back the request and reply Parcels. This is true whether the call succeeds or throws. Each call leaks Parcel objects, and possibly the file descriptor duplicated into the request. Every path should release both Parcels, error paths included.

In SetParameterExtension, cmdData is built and replyData is obtained with Parcel.obtain(). Both go to mPlayer.invoke, then the status int is read after rewinding the reply. A RuntimeException from invoke becomes IllegalAccessException, and a non-zero status becomes IllegalStateException. Nothing calls recycle on either Parcel, so they are never returned to the pool. The request probably holds a duplicate descriptor written by writeFileDescriptor, and recycling the request is what closes it, so leaving it alive also keeps that descriptor open.

I'll wrap the invoke and status check in try/finally and recycle cmdData and replyData in the finally block. Calling recycle after each throw would duplicate the cleanup and could miss a path, so finally is the better fit. The existing exception types and comments stay as they are. The same pattern belongs in PlaybackControlExtension's rate and seek calls and in AsxExtension's URL calls. A test should check that both Parcels are recycled after success, after an invoke failure, and after a non-zero status.